The Robolectric test classes describe themselves with Javadoc that begins with internal job numbers, such as "Jobs 84 and 85:" on the training-records test or "Job 85:" on a single certificate test. These numbers come from a work list that someone reading the tests does not have. They tell that reader nothing about what is being checked, and they will go stale as the list changes. The comments should describe only the behaviour each class and test pins down, so they make sense to anyone reading the suite. This matters for the training-records tests and for the other test classes that use the same prefixes.

Right now the class comment on TrainingRecordsTest starts with "Jobs 84 and 85:". Each test method's comment starts with "Job 85:" or "Job 84:". After the prefix comes a plain statement of the behaviour: certificates take their label from STATUS_NAME, dates are reformatted, an expired certificate shows in red, a missing review date falls back to the first issue, and the training record opens the class details and the course list. That descriptive part already stands on its own. The job numbers only point to a numbering outside the code, and they add nothing a maintainer can act on.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I am not rewording the descriptions. They already match what the assertions check, and changing them would risk drifting from the test bodies. Nothing executable changes: no method names, no server replies, no assertions, no imports. So there is no behaviour to verify beyond the suite still compiling and running the same way.

The same prefixes appear across the other test classes, including MyEmpCardApplyActivityTest, HealthExamTest, WebPagesTest, ConveniencePlatformTest, SecretaryMailboxTest and GridJobsTest, so they all get the same treatment. A few comments there lean on the number as their subject, for example "Job 46 from the convenience hub". Those need a short noun phrase naming the grid or screen, not just a deletion. The GridJobsTest class comment also speaks of "the job's screen", which should become the tile's screen. The class name GridJobsTest itself can probably stay, since renaming a class goes beyond tidying comments. I should also search the rest of the test tree for leftover "Job" prefixes so none remain.